ExecuteRunnable still goes through project-specific helpers in two places. It uses one helper to show the game-two trail actor and calls the star group under a name that does not say it plays an animation. Both calls should follow the conventions the rest of the codebase is moving to, so the intent is readable and consistent.

In ExecuteRunnable, case 2 casts the target to GameTwoScreen and sets cardRotating. It then makes trailActor1 visible through ActionFactory.setVisible(true) and resets sparkleActor1 to index 0. In a later case, while screen.situation is 0, it calls starActorGroup.setMouthShape(0, 1). The visibility helper duplicates libGDX's own Actions.visible(true), and other runnables such as TaskRunnable9 already use that. The name setMouthShape also misdescribes what the star group does, which is play an animation. I plan to call Actions.visible directly, adding the import, and to call playAnimation(0, 1) with the same arguments.

The guard on situation == 0 and the order of the calls stay exactly as they are, so behaviour should not change. The rename only works if the star group class really provides playAnimation(0, 1) and every other caller of setMouthShape is updated along with it, which I still need to check. A test should confirm that the trail actor becomes visible and that the star animation plays only when situation is 0.